Every time the app comes back from the background and asks for the PIN, it starts a new network request queue for its return tracking and never shuts it down. Its worker threads stay alive, so they pile up over a session. The queue should finish once that return check is done, and this should stay covered by a test.

The calendar-jobs test already walks the calendar through pause, stop, restart and resume, closes it and asserts that the app falls back to `SecurityFragment`. It never checks what that return leaves behind. The code that notices the return probably builds a fresh Volley queue for its request and never calls stop on it. Each `NetworkDispatcher` thread of that queue then lives on. The fix belongs in that tracking code: stop the queue once its request completes or fails. Reusing one shared queue could also avoid the growth, but a queue kept only for this check is simpler to end right away. I still need to check whether other code creates queues the same way.

For the test, I count the live `NetworkDispatcher` threads in the process just before clicking into the calendar, using `Thread.getAllStackTraces()` and filtering on `isAlive`. After the PIN screen shows, I wait until the count is back to that baseline. The threads stop asynchronously after the queue is stopped, so a plain assert could fail on timing, and `AppRun.waitFor` is needed. Comparing against a baseline rather than zero means queues that are legitimately alive elsewhere don't break the test.